The track-info flow in the audio player activity depends on four helper classes whose names, like AudioplayerActivity$16 through $19, say nothing about what they do. Reading showTrackInfo or readTrackDetails means hunting for each one to learn whether it is the load callback, the details handler, the fallback or the error path. I want these helpers to live inside the activity under names that describe their roles, with behaviour unchanged: the same dialogs shown and dismissed, the same info fields filled, the same cookie handling, and the same failure toast.

Right now showTrackInfo shows dialog 3 and starts an AudioLoader with a callback called AudioplayerActivity$16. When it loads, that callback passes the result to readTrackDetails. That method has three exits. A null track runs AudioplayerActivity$19 on the UI thread. A RuntimeException from setDataSource runs AudioplayerActivity$18. The normal path builds a TrackDetails, or null when artist, album and genre are all missing, and hands it to AudioplayerActivity$17 through runOnUiThread. The control flow is clear enough, but every role is hidden behind a number, so anyone reading has to go look up each class.

The cause is just naming and placement. These four pieces are the whole track-info UI. They only touch the activity's fields, such as cookies, the info* strings and trackInfoLoaded, and its static helpers removeInfoDialog, buildInfoMessage and releaseRetriever. So they belong beside readTrackDetails as static nested classes with descriptive names: TrackInfoLoadCallback, ShowTrackDetailsCallback, ShowTrackInfoTask and TrackInfoErrorTask. I am not turning them into lambdas, even though readTrackDetails already uses one to call callback.onDetails. The load callback has two methods, onLoaded and onResponse, and the details callback is a named type passed around as TrackDetailsCallback. Named static classes holding the activity and the item explicitly are also how the current helpers are built, so the rewrite stays mechanical. The four call sites change only in the class they construct.

Each nested class has to do exactly what its predecessor did, and that is where the care goes. TrackInfoLoadCallback.onLoaded forwards the activity, the item and the loaded TrackInfo to readTrackDetails. Its onResponse stores the cookies only for AudioLoader.RESPONSE_NEW_SESSION or RESPONSE_SESSION_CHANGED and ignores other codes. ShowTrackDetailsCallback removes dialog 3 and any existing info dialog. It then sets infoTitle and infoPath from the item and fills album, artist and genre from the details, or with empty strings when the details are null. It clears infoComment and builds the message. It sets trackInfoLoaded only after every field is filled, releases the retriever, and then shows dialog 2. ShowTrackInfoTask follows the same dialog sequence but leaves everything except title and path empty, and it releases the retriever earlier. I keep that ordering as it is.

TrackInfoErrorTask removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. That is why the file now needs the android.widget.Toast import. Dialog 3 must always be removed first on every path, so the loading dialog never stays behind dialog 2 or the toast.

Beyond this file, the old numbered classes probably still exist as separate sources and should be deleted once nothing refers to them. I also need to check for other references to them, for example in ProGuard rules or other activities. The new classes read cookies, infoTitle, trackInfoLoaded and the rest directly, and call removeInfoDialog, buildInfoMessage and releaseRetriever, so those members must be reachable from nested classes. As nested classes they can reach even private members, but I still want to confirm the names match.

A test should pin down each path. First, a null TrackInfo removes dialog 3 and shows the error toast without showing dialog 2. Second, a setDataSource failure shows dialog 2 with title and path set and all other fields empty. Third, a successful read with all metadata null gives empty album, artist and genre rather than nulls. Fourth, trackInfoLoaded is true when dialog 2 appears. Finally, onResponse updates cookies only for the two session codes.